In the viewers, switching a layer off does not hide its drawing everywhere. Unchecking a layer in the layer panel, or pressing Invert next to the canvas with layers, updates the manager's own bookkeeping. The image provider and the canvas draw from the model, and they keep showing the layer's entities. Users expect a layer they switch off to vanish from every view that shows the file, including images and print views. The checkbox should not only change its own tick mark.

Today SimpleLayerVisibilityManager keeps a private map from DxfLAYER to Boolean that overrides the file's visibility. getLayerVisibility answers from that map and falls back to layer.getVisibility().isVisible(). setLayerVisibility, globalToggleVisibility and globalSetVisibility only write to the map, and setModel clears it. Code that asks the manager sees the change. The models and the print views read the layer's own visibility, probably while drawing. So they never see a switch, and the image provider and RichCanvas go on painting layers the user turned off.

I could make every renderer consult the manager instead, but that means reaching into each drawing path, and the layer object already carries the state they read. So I drop the map and write straight into the layer through Visibility.fromFlags(visible, false). getLayerVisibility then just reads layer.getVisibility(), and a null layer still counts as visible. Passing false for the second flag means a layer switched on is shown even if the file froze it. Listeners are still fired only when the value actually changes. setModel no longer resets anything, because there is no overlay left, so its doc comment has to drop the "start over" promise. The synchronized blocks go with the map.

The tests should pin down two things. First, for DxfImageProvider2D on the house file, the image at 200×150 has many red pixels. After setLayerVisibility on "WALLS" to false, it has none, since walls are the red layer. Second, a RichCanvasWithLayers painted on black shows drawn pixels. After clicking its first RJButton (Invert), nothing is drawn, because every shown layer gets hidden.